In the editor toolbar, a tab can get stuck looking pressed, or fire its action, when the system cancels a touch gesture partway through. This happens, for example, when a parent view takes over the gesture. The cancel event may still report coordinates inside the tab's bounds, so it gets handled as an ordinary in-bounds move or release. A cancelled gesture should always reset the tab to its released look and send no release action, the same as when the finger drags off the tab.

The touch listeners in EditorToolbar branch on where the pointer is. One earlier branch deals with the hit-max tabs. Next, if the event point, shifted by target.getLeft() and target.getTop(), falls inside bounds, the code treats it as a press-in-progress or a release. Inside that branch, action 1 (ACTION_UP) resets the background to ColorIds.releasedBackground and goes on to the release handling. The final else covers a pointer outside the tab: it resets the look and sends no release, so dragging away cancels the action. ACTION_CANCEL is never checked. A cancel that carries in-bounds coordinates therefore lands in the inside branch, and how it is treated there depends on code I still need to read through. Most likely the pressed state stays, or something acts on it.

The cleanest fix is to send cancel down the path that already means "abort": the outside branch. I'll add an action != ACTION_CANCEL test ahead of the bounds check in the else-if. That leaves the earlier hit-max branch unchanged and avoids writing a new reset branch that would copy the outside branch's work. I'll also update the outside-branch comment so it mentions cancellation. The same listener pattern appears twice in this class, so both copies get the guard. I should check whether any other listener copies share the same shape.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL with coordinates inside a tab. It should confirm the background returns to releasedBackground and that no toolbar action or release fires. It should also confirm that a normal in-bounds ACTION_UP still triggers the tab.